The continue screen shown after losing the last life has two problems. The countdown number it shows is built during the game update rather than when the screen is drawn, so the screen can show a number that does not match the real countdown. The status bar can also show a negative health value once the player is killed. Both readouts should always show correct, sensible values.

Right now, in phase 15, the update step writes "CONTINUE? " plus (countdown / 25 + 1) and "\nPress a key" into `message` every tick, and then decrements `countdown`. The paint code later draws whatever `message` holds. So the text is a snapshot made before the decrement and kept in shared state. Since drawing runs separately from the update loop, what is shown can lag the real countdown. It also leaves `message` holding continue-prompt text. The cleaner fix is to stop writing `message` in phase 15. Paint can then build the prompt itself when phase == 15 and use `message` in every other phase. The shown number then always comes from the live `countdown`. When the countdown runs out, the game ends through end(1, "GAME OVER"), and that probably sets its own message.

Separately, `player.health` can drop below zero when the player takes a killing hit. The HUD should clamp it with Math.max(0, ...) at display time only, leaving the real value unchanged. A test should check that the prompt reflects the current countdown in phase 15, and that health never shows as negative.